NavigationServiceImpl still refers to RxJava through short, unclear identifiers: a composite that is `o9.a`, a scheduler factory `n9.a.a()`, and methods `c`, `z` and `C`. These are hard to read and do not match the readable RxJava 3 API. The wanted result is code that uses the public, readable RxJava 3 names and behaves exactly as it does today.

Today NavigationServiceImpl keeps its subscriptions in an `o9.a` instance. In `subscribeViewRequest` it calls `c(...)` on that instance with `viewRequest.notifications.z(n9.a.a()).C(onNext, onError)`. From how sibling services are being rewritten, `o9.a` is probably CompositeDisposable, `c` is `add`, `z` is `observeOn`, `n9.a.a()` is `AndroidSchedulers.mainThread()`, and `C` is the two-argument `subscribe`. PermissionServiceImpl's `B`, by contrast, takes only one lambda. I map each name one to one and add the two `io.reactivex.rxjava3` imports. The behaviour must not change: requests are still observed on the main thread, logged with Timber and passed to `executeNavigationRequest`, and errors still reach the same handler.

A wider refactor is not the goal here. Other references in this file, such as disposal calls like `e()` or `g()`, probably need the same treatment and still need a look. A test should confirm that a request emitted on a background thread runs `executeNavigationRequest` on the main thread, and that an error goes to the error lambda without a crash.